FolderIconMoveTask and ActionRunnable4 expect the workspace to let them schedule work on a given screen and to turn pages while an item is dragged near an edge. The workspace has none of this, so those callers cannot work. Give them what they need.

Today the workspace can size a drop layout from the current drop page or the hotseat, but two callers, FolderIconMoveTask and ActionRunnable4, need more than that. They need to queue work against a particular screen, to know whether a drag is sitting in the edge area, and to turn one page left or right. For the screen work I post the runnable to the CellLayout that getScreenWithId returns, so it runs after that page's pending layout. If no page has that id, it falls back to posting on the workspace itself rather than dropping the task.

Page turns step from getNextPage() rather than the current page, so repeated edge triggers during an ongoing snap move one page further each time. Both ends are clamped: nothing happens at page 0 or at the last page. I add a plain public inScrollArea field here, and DragLayer gets its own. ActionRunnable4 probably clears them, which still needs checking. Tests should cover the bounds at both ends and the fallback for an unknown screen id.